Three tests in the audio player test class each repeat the same opening sequence. They open the directory, go into Music, hold the server, open Song A from the directory, and wait for its download thread to block. This duplication makes the tests harder to read, because the part each one is actually checking is buried under setup. It also makes them easy to let drift apart, and one of them already drops the waiting thread. The wanted outcome is that this shared precondition reads as one named step, and the tests keep exactly the behaviour they check today.

Right now `nextWhileATrackDownloadsPlaysOnlyTheNextTrack`, `stopRightAfterSkippingDuringADownloadPlaysNothing` and `trackPlayedAfterAStoppedDownloadIsShownPlaying` each start the same way. They call `mFixture.openDirectory()` and `openPath(directory, "Music")`. They take the gate from `mFixture.hold(mFixture.serverState())` and open Song A through `openFromDirectory(directory, "Song A.mp3")`. Then they block on `awaitWaitingThread(DownloadTask.class.getName())`. The first two keep that thread so they can wait for `download::isInterrupted` after pressing next. The third ignores it. All three later call `server.run()` to release the held request. Each test's point only begins after those five lines.

I want one helper that brings Song A to the state where its download is waiting on the held server and returns the activity. The difficulty is that the helper yields three things: the activity, the server gate and the waiting download thread. I considered a small result holder, or returning the gate and having the tests fetch the thread themselves. Both make the call sites noisier than they are now. Storing the gate and the thread in fields, `mServer` and `mDownload`, keeps each call site to a single line and lets the tests keep their own names for the steps that matter. The fixture already lives in a field that `setUp` prepares, so per-test state on the instance fits the class. I'll give each field a doc comment saying that the helper sets it, so nobody reads them as state `setUp` prepares.

The third test also needs the directory later, because after stopping it opens Song B from it. With the helper, the directory becomes a local inside the helper and the test no longer has it. So that test has to switch to the `openFromDirectory` overload that takes only the file name. I need to confirm that this overload exists and opens the same Music listing. If it builds its own directory, or reopens the path, it has to land on Song B within Music the way the old call did. Otherwise the test would open Song B from a different starting point than it does today.

Ordering inside the helper has to stay exactly as it is. The hold must be in place before Song A is opened, or the download could reach the server before the gate exists and never wait. The thread lookup must come after the open. In the third test, calling `awaitWaitingThread` and storing the result where it used to drop it changes nothing about the wait itself; it only keeps a reference. Fields on the test instance are fresh for each test under JUnit 4, so one test's `mServer` cannot carry into another.

The other assertions stay the same. The next/stop button clicks by controller index, the `runUntil` waits with their 10000 timeouts, and the checks on `PlayerService` playing state, current node and last event are unchanged. No production code changes. This is test-only restructuring. The same kind of extraction applies to the directory download and documents provider tests, and the note dialog tests merge into one. Those are parallel tidy-ups, not dependencies of this one.

Verification is simply that the three tests still pass and still exercise the held download. In the first two, `mDownload` must actually become interrupted after next before the server is released. In the third, stop happens while the download is held, and Song B then plays with `EVENT_START` as the last event. The helper's doc comment should state the precondition it establishes, so readers know why the server is held.